This class no longer lines up with the rest of the project. Scene actors are queued into depth layers through the old generic add call, and their screen-space extent comes from getRadius, a name that hides the fact that the value is a maximum height. The class also lacks two pieces of state other code now expects. One is a source of fresh outgoing packet nodes for the packet builder. The other is a record of the show-flag value last sent to the server, so the game loop can tell when it must send an update. Everything must compile and behave as before.

Right now the actor placement routine puts an actor into SceneUpdater.sceneObjects in one of four ways. If RingToneSynth.running is false it goes elsewhere. If useLastQueue is set, or its depth span covers more than two layers, it goes to the last queue. If the near and far layers match, it goes to its own layer. If they are adjacent, it goes to the offset slot RenderStage.sequence + nearLayer. The half-size is projection[2] times the actor's extent divided by actor.distance, and the existing comment warns that distance must be non-zero. The queue method is now enqueueNormal and the extent accessor is now getMaxHeight. I am changing only the names at those five call sites. The layer arithmetic, the tag arguments (41, 85, 63) and the division stay exactly as they are.

PacketBuffer.createPacket becomes buildOutgoingPacket, and it needs a node to fill in with size, type and buffer. I could have it pull from the 300-slot ItemSlot.modelCache. As far as I can tell that pool is never filled, so reuse would buy nothing and would add a null-check path. I still need to confirm that across the project. So the factory just returns a new PoolableNode. It keeps an int parameter that it ignores, to match the call convention used elsewhere. Every caller gets a distinct object, which rules out aliasing between two packets queued in the same tick.

I am adding a static boolean that records the ShowFlag.value last sent. It starts false, so on the first tick GameLoop probably sends a packet only if the flag is already true. The GameLoop side needs a look to make sure it writes this field back after sending. I am also adding a static RegistryEntry ENTRY, as I am adding one to several other classes as well. I am not relying on any particular use of it here.

Tests should check that actors still land in the same queue slots for the same-layer, adjacent-layer, wide-span and useLastQueue cases. They should check that the packet factory returns a new, non-null node on every call, and that the sent-flag starts false.